Callers such as the network browse screen, the network logo binder and the callback that fetches provisioned networks need a network repository from the main controller. ServiceAccessor does not expose one today, so those callers have no single place to obtain the network lookup object.

ServiceAccessor exposes things like the network manager by casting its component to ConnectComponentImpl and calling get() on a provider each time. The comment there says provider-backed getters fetch a fresh lookup on each call rather than caching it. There is no equivalent getter for network data, yet the calling code wants getNetworkRepository(), or the networkRepository property from Kotlin, which returns something with fetchNetworks and getNetworkSingle. I will add getNetworkRepository returning NetworkConstants from networkConstantsProvider on ConnectComponentImpl. It follows the existing provider pattern, without caching, to stay consistent with its sibling getters. I also need the import for the networks package.

I still need to check that ConnectComponentImpl has a networkConstantsProvider field. The callers have to move off the old names (getNetworkInterface, networksRepository). A test should confirm that the getter returns the provider's instance, and that fetchNetworks receives at most the first 30 names.